The deprecated ConnectionPool and ConnectionPool2 still depend on local ConnectionHandle and ConnectionTracker types rather than the pool entry and idle-connection classes from the cz.msebera.android.httpclient library. Pool code should speak in the library's own connection types, so entries and idle tracking line up with the rest of the HTTP client.

ConnectionPool keeps a HashSet of ConnectionHandle in its public listeners field. Its constructor builds a TaggedLogger, a ConnectionTracker (neither is kept), and a ReentrantLock. ConnectionPool2.leaseConnection also returns ConnectionHandle. The local handle and tracker types duplicate what the library already offers in BasicPoolEntry and IdleConnectionHandler. I change the element type of listeners and the return type of leaseConnection to BasicPoolEntry, and construct IdleConnectionHandler in place of ConnectionTracker. I keep the constructor's shape as it is, including the object that is built and thrown away, and keep the logger and lock unchanged.

Because listeners is public and leaseConnection is an interface method, every subclass, implementation and caller that puts ConnectionHandle in, or reads it out, has to move to BasicPoolEntry in the same change. Those sites still need a look. A test should lease from a ConnectionPool2 implementation and get a BasicPoolEntry back. It should also check that a new ConnectionPool starts with an empty listeners set and a lock it can use.